The shared cache of composable lambdas and the small state-action classes are being reorganized project-wide: cache entries move to a uniform numbered naming, and the reset-style action gets a clearer, more specific name. The bill detail screen still points at the old names, so it will not build once the shared code moves. It needs updating to the new references, with no visible change to the screen.

BillDetailContent draws two icon buttons through t3_2.c, taking their icon content from ComposeLambdaCache.startButtonContent and ComposeLambdaCache.endButtonContent. Lower down, it remembers a click handler built as a StateAction over $scope with variant 18, created only when the slot still holds U.l_2.a. Those cache fields now become numbered entries, and the generic StateAction is being split so that this kind of single-state action has its own class. The same pass touches FinanceContentLambda, LedgerScreenContent and UiContentLambda, so every call site has to move together or the build breaks.

The fix is a straight reference swap. The start icon maps to cachedLambda12, the end icon to cachedLambda18, and the handler becomes ResetStateAction with the same $scope and 18. I keep every argument, flag and remember key as it is. The variant number matters: it has to keep selecting the same behavior in the new class, so I should check that ResetStateAction's branch for 18 matches what StateAction did. I also need to confirm the two numbered entries hold the same icon content as the old names, because elsewhere a single entry now backs two former names. A test should render the bill detail screen, check that both buttons show their earlier icons, and check that tapping the first-column action still triggers the same state change.